Toast calls across the activity classes pass a bare `1` as the duration, and some pass raw numeric resource IDs to `getString` and `setText`. Readers have to guess what these numbers mean, and a comment was even needed to explain one of them. The calls should say their intent by name: a long toast, and the named string. Behaviour should not change.

In FileDetailsErrorListener, the mode 0 path and the default path both show a toast built from `"Volley Error: "` plus `volleyError.getMessage()`, with a literal `1` as the duration. That value is `Toast.LENGTH_LONG`, so switching to the named constant keeps the same behaviour while making it readable. The logging in each branch stays the same, including the default branch, which still calls `Log.d` directly and does not use `ErrorLogger`. I am not using a shared helper for these error toasts. The branches already differ in how they log, and this is a readability pass, not a refactor.

The same `1` appears in the bookmark, images, ads, review and report-abuse listeners, so I am changing those too. Once the ads listener uses the constant, its "1 is Toast.LENGTH_LONG" comment is no longer needed. Where raw IDs like 2131886449 are passed to `getString` or `setText`, I replace them with `R.string` names and import `com.obrotix.appstore.R`. The resource names need checking against the strings file, because a wrong name would fail to compile or show the wrong text. A test has little to pin down beyond the toasts still being long and the messages being unchanged.